Robolectric screen tests that ask for an SMS code more than once in the same JVM get blocked. The one-minute wait between codes is kept in a static on ValidateActivity, so it outlives each screen. Tests need a way to ask for a fresh code whenever they fill in a form.

The test helper class Applicant already drives the backend for registration and application tests. The register screen's "get verify code" click is throttled by a one-minute wait. That wait outlives the screen because it is kept in a static field, lastGetValidateCodeTime, on ValidateActivity. A second test, or a second form fill in one test, would probably be refused a code or have to wait out the real minute. The RegisterTest filledIn helper needs a code every time it fills the form.

I'll add a static helper that resets that field to -1 by reflection just before the click. I reset the field instead of sleeping because a sleep would cost a minute per test. I also leave the production field untouched, so its name and visibility don't change just for tests. I'll wrap ReflectiveOperationException in IllegalStateException, matching how the file already reports failures. If the field is renamed, tests then fail loudly and don't silently wait. The test to keep is that two registrations in one run each receive a code.